Failure's null check in its constructor and its exception comparison in equals call an unclearly named local helper, d_2, whose methods h and b say nothing. They should use the standard Kotlin runtime checks directly, matching the other classes being converted, so the behaviour reads plainly and stays consistent.

Today Failure imports d_2 from F1. The constructor calls d_2.h("exception", th) before storing the throwable, and equals accepts only another Failure whose exception compares equal through d_2.b. The names tell a reader nothing, and the argument order in h, with the name first and the value second, differs from the runtime intrinsics. I am switching to Intrinsics.checkNotNullParameter(th, "exception") and Intrinsics.areEqual. I take these to be what h and b stand for, though that needs confirming. The value now comes first and the parameter name second. I am keeping "exception" as the name so any failure message still names the same parameter.

The same swap is happening in Pair, ProgressUpdateListener, the shelf listeners and ThemeClickListener. Some of those classes also use d_2.g, which maps to checkNotNullExpressionValue, and it will be worth checking whether F1.d_2 has any callers left. A test should pin three things: a null constructor argument throws; two Failures wrapping the same exception are equal; and a Failure never equals a non-Failure.